When a contact is picked on the charge screen, the app can crash with a NullPointerException if the contacts query returns a null cursor instead of rows. That can happen on some devices or when access is denied. Picking a contact should never crash; if nothing comes back, no phone number is filled in.

The contact-picking code in ChargeActivity loops over the cursor with cursor.moveToNext(), keeping the DATA1 number from the last row, and then calls cursor.close() unconditionally. A ContentResolver query may return null, for example when the provider is unavailable or permission is missing. In that case both the loop condition and the close call dereference null and the screen crashes. The code just above this section may already handle a null cursor in some way, but the loop and the close do not assume it.

The fix I want is small and local. I'll add a null check to the loop condition and wrap close() in a null check. phoneNumber then stays at whatever it held before the loop, and the existing phoneNumber != null guard already skips the formatting. An early return would also work, but the surrounding structure isn't shown here, so a guard in place is the lowest-risk choice. A test should feed a null cursor and confirm there is no crash and no number is set. It should also confirm that a multi-row cursor still keeps the last number.